In ColorPrtCutActivity, the field that holds the path of the upright image written during rotation is called `tmp`. The name does not say what the field holds, and it sits close to `filePath` and `outPath`. Give it a name that states its purpose, with no change in behavior.

Inside rotatePic, the code builds a path under the app's external files directory named rotate_ plus the current time in milliseconds with a .jpg extension. It saves mBitmap there as JPEG and then points filePath at it. The nearby comment already explains that this file is the rotated upright image, while outPath is only the destination name for the crop result. Yet the field holding that path is called `tmp`, which hints at a throwaway value and hides its link to filePath. I'll rename it to `rotatedPath` so the name matches the comment.

This is a pure rename. The type stays String? with a null start, and the save and the reassignment of filePath stay the same. The field is private, but it is a class member, so I'll still search the rest of the class, for example any cleanup or deletion code, for other uses of `tmp` that must be renamed too. No new test is needed beyond checking that it compiles and that rotation still updates filePath.